The bottom-sheet dialogs in the lesson search screen (filter and sort) cast the result of DataBindingUtil.inflate to their generated binding class. The same cast appears in other fragments and a view model. These casts are redundant. They clutter the code and trigger IDE warnings. The inflate calls should read cleanly with no explicit cast, and dialog behaviour must stay exactly the same.

In SearchFragment, initFilterDialog and initSortDialog each call DataBindingUtil.inflate and cast the result to LessonSearchFilterDialogBinding or LessonSearchSortDialogBinding before assigning it to a local of that same type. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target and the cast does nothing. It is noise, and the IDE flags it as redundant. The fix is to drop the cast and keep the declared local type, which still drives inference. I could have switched to the generated static inflate on each binding class. That would change the call shape across many places for no gain, so I'm keeping DataBindingUtil.

The same pattern exists in ReplyDetailFragment, TopicDetailFragment, AllLessonFragment and LessonDetailViewModel, so I'll clean those up together for consistency. Where the target is a field, such as dialogReplyBinding, inference works the same way as long as the field is declared with the binding type. I'm not touching the inflate arguments, including the attachToParent flag of true for the bottom sheets and false for the popup and toast, so runtime behaviour is unchanged. There's nothing new to test beyond the build compiling and the dialogs still opening with their view models bound.